In the log-off confirmation dialog, the button callbacks call their dialog parameter `dialog1`, which sits right beside the builder named `dialog`. This makes the method harder to read and easy to confuse. The parameter should get a clear, descriptive name, and the behaviour must not change.

In `showLogOffDialog`, the local `AlertDialog.Builder` is named `dialog`. Both button lambdas take a `DialogInterface` parameter named `dialog1`. The positive "注销" button forwards it to `onLogOffDialogConfirm`, and the negative "再想想" button calls `dismiss()` on it. The numeric suffix only exists to avoid a clash with `dialog`, and it hides that this value is the live dialog interface, not the builder. I am renaming it to `dialogInterface` in both lambdas so the name says what the value is.

I could rename the builder instead, or turn the positive lambda into a method reference. But renaming only the lambda parameter keeps the change local and leaves `onLogOffDialogConfirm`'s signature untouched. Lambda parameters are scoped to their own lambdas, so nothing else in the class depends on the old name. No test needs to change. A quick manual check should confirm that confirm still triggers log-off and "再想想" still dismisses the dialog.